The profile screen still calls the old base-class helpers for two shared situations: having no network when loading or refreshing lessons, and a server response with code 10001 (login expired). Other screens are moving to one shared naming for the error view and the logout prompt. The profile screen needs to follow suit, so these cases behave the same way everywhere and keep compiling against the shared base classes.

Today `ProfileFragment` calls `showNoNetworkView()` in both `loadData` and `refreshUserView` when `AppUtils.isNetworkAvailable()` is false. In two response handlers, it calls `showLoginExpiredDialog(msg, PasswordLoginActivity.class)` when `code` is 10001. Other screens, such as `NewLessonActivity`, are switching their 10001 handling to `showLogoutDialog` with the same arguments. So I point this fragment at the same names: `showError()` for the offline case and `showLogoutDialog` for the expired login. I keep it as a straight rename. The branches, the `PasswordLoginActivity` target, the `msg` text, the toast fallback for other codes, and the loading and no-loading paths all stay as they are. Only the helper each branch uses changes, and the comment above `loadData` is reworded to say "error view".

I still need to check that `BaseLoadingFragment` really has a no-argument `showError()` that shows the error view. I also need to make sure it doesn't clash with the `showError(String)` callback that some view interfaces, such as the one `NewScheduleFragment` implements, now declare. Whether `ProfileFragment`'s own view interface has that overload needs a look. The old helper names probably go away, so any other callers should move too. A test should pin down three things. With no network, both `loadData` and `refreshUserView` show the error view and never call `presenter.loadLessons()`. A 10001 response opens the logout dialog with the server's message and the password-login screen. Any other non-success code only toasts `msg`.